Bonuses that hit the floor work out their rebound speed with their own copy of the block bounce formula, and that copy has no fall-speed cap. On tall fields a bonus can leave the floor faster than the game's maximum fall speed, while blocks never do. Bonuses should rebound by the same rule as blocks, at their own lighter gravity, so the two stay in step.

Today, when a bonus reaches groundY, its vy is set inline to the negative square root of dp(28f) times twice the field height times BOUNCE_HEIGHT_FRACTION, with that height floored at dp(24f). The block helper bounceSpeed() uses the same height, but with dp(levelGravity), and clamps the result with coerceAtMost(dp(levelMaxFall)). The bonus copy skips that clamp, so on a large enough field its launch speed can go past the cap. Any later edit to the bounce height would also have to be made in two places.

I won't copy the clamp into the bonus branch. I'll give bounceSpeed a gravity parameter that defaults to levelGravity, so the block call sites stay as they are, and have the bonus branch call bounceSpeed(28f). The vx damping by 0.85 and the snap of b.y stay unchanged. With the clamp, a bonus on a tall field may peak a little lower than its intended apex; that matches how blocks already behave. I still need to check whether bonuses have their own fall cap that should take the place of levelMaxFall. A test should pin down two things: a bonus rebound equals bounceSpeed(28f) and never exceeds dp(levelMaxFall), and block bounce values do not change.